In the collected-shops screen, when I unfavourite the last shop in my list, the success toast appears and the list reloads, but the removed shop stays on screen. The list never empties, so the empty view never shows and it looks as if the uncollect failed. Whenever the reload returns an empty list, the screen should clear the list. A null or missing response should still leave the current list as it is.

In TakeOutCollectActivity, loadCollShopList always stops the refresh spinner. It then calls mShopAdapter.setNewData only when the entity is non-null, the body is non-null and the body's list has more than zero entries. That size check is the cause. After an uncollect the screen reloads "app/f/shop/collect/list". If the last shop was removed, the reply is a body with an empty list, so the adapter keeps its old rows. I will drop only the size condition, so any body replaces the adapter data. An empty list then clears the rows and lets the adapter's empty view show. I will keep the null-entity and null-body guards, because those cases mean there is nothing to trust, and blanking the list on them would be wrong. I will also update the comment to match. Clearing the adapter in the uncollect success path would be the other option, but the reload is the real source of the data, so the loader is the right place for the fix.

In the existing uncollect test in TakeOutMineJobsTest, I will have the backend answer the second collect-list call with an empty list before clicking iv_to_uncoll. I will keep the checks for the uncollect id, the toast and the two list calls, then assert that the BaseQuickAdapter's data is empty. While in that file, I will also tighten the comment-list test to pin the "type" parameter as "0" alongside pageNo and pageSize. That probably just documents what the screen already sends, but it still needs a check.